The Mesra receipt section still styles its text with the old single-letter typography helpers (k(), i(), c()) and takes the arrow tint from the legacy AppPalette. The rest of the app is moving to the Material typography roles and the shared app.theme.Palette. This screen should use the same named text styles and palette colour so it stays consistent with the other screens and with future theme changes.

Right now MesraReceiptSection uses MaterialTheme.typography.k() for the header label and i().emphasized() for the points value. It uses c().emphasized() for the optional amount, and AppPalette.arrowTint for the arrow icon, which only appears when the section is tappable. The same mapping shows up in screens that are being moved over together with this one: k() becomes labelMedium, i() becomes headlineSmall, c() becomes bodySmall. I apply that mapping here so the receipt matches the order details and product rows. emphasized now reads as a property on the TextStyle, not as a call, so I use it that way. The emphasized import from theme stays as it is. I'm keeping the existing colours from MaterialTheme.appColors, since only the typography and the palette source are changing.

For the arrow tint I pick Palette.steel from app.theme.Palette. The old AppPalette import goes, and Palette is imported from app.theme. I still need to check that steel looks the same as the old arrowTint, probably by comparing the colour values. The ConstraintLayout constraints, the early return on null points, and the divider anchoring stay as they are. A screenshot test of the section should confirm three things: the header, points and amount render at the new sizes and weights, and the arrow tint is unchanged in both the tappable and non-tappable states.